On the podcast screen, tapping the repeat indicator does not cycle through the repeat modes. Every tap acts as if repeat were currently off, so the user can never get past "repeat one episode". Leaving the screen while a service bind is still pending also leaves that bind connected. The background cache check can also fail if the cache service goes away while it runs. Repeat taps should cycle off, one, all and back to off. Leaving the screen should always release both services. The cache check should run reliably.

In the click handler for R.id.indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs. The user always lands on the same next mode and gets the same toast. The switch has to start from the mode the playlist already has. I'll read playlist.repeatMode and fall back to OFF when playlist is null, because the indicator can probably be tapped before a playlist is loaded. A test should tap three times and check that the playlist's repeat mode and the toast go to one track, then all tracks, then off.

In the stop path, unbindService(audioServiceConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBindRequested is true and serviceBound is false. The connection is then never released, and serviceBindRequested stays set, although the comment says both flags are reset so the next onStart binds again. The same gap exists for the cache service with cacheServiceBound and cacheServiceStarted, which probably marks a pending bind. I'll widen both conditions to cover the pending state. The requestSaveCache call stays ahead of the cache unbind, so the save is still requested while the service is bound.

CacheSyncTask.doInBackground runs off the main thread. It already copies playlist into a local, but it reads the audioCacheService field each time it uses it. If the field is cleared on the main thread during the run, the null check at the top no longer protects the later calls. I'll copy the field into a local once at the start and update the constructor's comment to match. audioService is still read directly, and whether that is enough still needs a look.